When a way out is picked in the store and the player comes back to the booster screen, that screen stays open instead of returning to the game, which is what handles the choice. Separately, the spendable luck shown on the booster screen can come from the wrong volume. Both should follow the current game state.

In onResume, BoosterScreen reloads stats from PREFS_NAME and stays up no matter what was chosen in the store. The store probably records the choice in the "onResumeResponse" preference, which starts as "cancel" when the store opens. The game screen already reads that response and acts on it, for example by opening the library or starting over. So the simplest fix is for BoosterScreen to check that preference first. If the value is anything other than "cancel", case-insensitive and defaulting to "cancel", it finishes and returns before the reload. That passes the choice down to the game without the booster screen having to copy its handling.

In LoadAllStatsIntoMemory, iLuckAvailable is read with a key built from strCurrentVolume before strCurrentVolume is reloaded from "currentVolume". On a fresh instance, or after a volume switch, that uses a stale or default volume. I'll load the volume first. A test should cover two cases: a non-cancel response closes the screen, and luck comes from the stored current volume.